UserTherapyPumpObserver still targets the old InsulinTherapyType in the logbook user-therapy package and uses the store's getter/setter methods. Now that InsulinTherapyType lives in com.meldalio.therapy and UserTherapyStore exposes the therapy type as a property, the observer needs updating so it builds.

Right now updatedTherapyType checks whether userTherapyStore.getInsulinTherapyType() differs from InsulinTherapyType.PUMP. If it does, it calls setInsulinTherapyType(PUMP) and then syncs UserPrefsSyncSubject through syncCoordinator. The enum is imported from com.meldalio.logbook.common.user.usertherapy. The enum has moved to com.meldalio.therapy, and the store probably exposes insulinTherapyType as a mutable Kotlin property now. That would explain why the old import and accessor calls no longer line up. The only fix here is to change the import and switch to property read and assignment. I'm not adding a compatibility alias, because shims like that would leave two names for the same concept.

The behaviour must stay exactly the same. The guard still makes the write and the single sync happen only on a real change, so several pumps added together still trigger at most one sync, as the comment says. A test should pin that down: with the store already on PUMP, no write and no sync happen. When it starts on another value, it is set to PUMP and exactly one sync follows. Other users of the old enum location probably need the same update, and that needs a look.